The dialpad code uses bare integer literals for Android framework constants: orientation 2, input type 3, text-size unit 0 and accessibility event 128. Comments next to them explain what each number means. These literals should be replaced with the named framework constants. The code then reads correctly without those comments, and a mistyped number cannot pass unnoticed.

In DialerButtonView.init, mIsLandscape is computed by comparing mResource.getConfiguration().orientation to the literal 2. A comment explains that 2 means landscape. The same pattern runs through DialerView. It passes 3 to setInputType for the phone class, 0 to setTextSize for pixel units after getDimension, and 128 to sendAccessibilityEvent for hover enter. Parts of the comments exist only to decode the magic numbers. I'll use Configuration.ORIENTATION_LANDSCAPE, InputType.TYPE_CLASS_PHONE, TypedValue.COMPLEX_UNIT_PX and AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, and add the matching imports.

I'll trim each comment to the part that still says something useful. That includes the note that fold screens never take the landscape layout, the portrait cursor behaviour and why pixels are used. Behaviour stays identical because the constants carry the same values. A test only needs to confirm that landscape detection and the fold-screen exclusion still hold.